The message-detail adapter's binding code is cluttered. In each of its three message branches (admin, incoming on the left, own on the right) it builds the formatted message text into a throwaway local variable, used once and then set on the text view. It also imports a class only to declare those variables. This makes the binding method longer and harder to scan than it needs to be. I want the binding code tidied so the formatted text goes straight to each view, with the unused import gone. What users see, including inline images in messages, must not change.

When a row is bound, each of the three branches does the same thing. It sets the raw `md.m_message` on the matching text view (`m_list_message_detail_message_admin`, `_left` or `_right`). It then calls `M_ImageSpanUtil.handler` with the context, that same view and the message, and stores the result in a `SpannableStringBuilder` local (`spb1`, `spb2`, `spb3`). Finally it calls `setText` with that local. Nothing else reads the locals, and the import of `android.text.SpannableStringBuilder` exists only to declare them. They add lines and names without adding meaning.

I plan to pass the handler's return value straight into `setText` in all three places. Then I can drop the import, after checking that nothing else in the file still refers to `SpannableStringBuilder`. `setText` takes a `CharSequence`, and the locals were already typed as `SpannableStringBuilder`, so passing the result directly selects the same overload. The values and the order of calls stay the same.

I am tempted to go further and remove the earlier `setText(md.m_message)` that comes just before each handler call, since its result is overwritten right away. I am not doing that here. The handler receives the text view itself and probably uses it, perhaps for its text size or layout state, so the raw text being in place first may matter. Changing that would be a behaviour question, and this is meant as a pure readability cleanup. I could also pull the two calls into a small shared helper, since the pattern repeats three times. That would add a new method for very little gain, and inlining is the smaller, clearer step.

Nothing outside this file should need to change, because the adapter's public surface is untouched. A test should bind one row of each kind: an admin message, a message from another member, and the current user's own message, which also requires `M_AppContext.getM_user()` to be non-null. It should check that the matching text view shows the same spanned text as before, including any image spans the handler inserts. It should also check that the other two containers stay hidden for that row.